The recovery step that refreshes a key and retries the interrupted operation does not compile. It reads a provider property the service does not expose, and its success and fallback branches fail type inference. It should build and refresh-then-retry as its comment describes.

Today `invoke` reads `service.provider`. The key service keeps its provider as a private lateinit `mProvider`, so this reference does not resolve. That service's fields are being opened to `internal` so that extracted helper classes, such as the validateCheckin pieces, can reach them. I will read `mProvider` directly rather than add a new `provider` accessor, which keeps this in line with how the other helpers use the service. Because `mProvider` is declared non-null, the `?.let` and the INVALID_KEY_PROVIDER fallback are probably unreachable now, and reading it before it is set would throw. That still needs a look.

The typing problem stays after the rename. `invokeContinuation` returns `Observable<*>`, which `mapObservableSuccess` will not accept. `Result.error` also cannot infer its type parameter. I will cast the continuation result to `Observable<Result<Any?>>` under `@Suppress("UNCHECKED_CAST")` and give `Result.error<Any>` explicitly. The sibling `RecoverRefreshMapper` needs the same treatment. A test should pin down that a successful `refreshKey` reruns the continuation and that its emissions pass through.